When the app silences the device for a meeting, nothing on screen tells the user why the phone has gone quiet. There should be a persistent, non-alerting notification saying the device is silenced for a meeting, so the silence isn't mistaken for a fault.

Today NotificationHelper builds most notices through createBasicNotificationBuilder. That method takes many arguments: application type, count, open and delete intents, subtitle, ongoing and VIP flags. It also picks its channel through getChannelId, so the channel depends on the frequency interval and can be an alerting one. A status notice that stays up for the length of a meeting should never make a sound. Forcing it through that path would mean passing dummy values and still leaving the channel to chance. I'd rather add a small dedicated builder. It calls initializeChannelsIfNeed first so the channel exists on a fresh install. It then targets NOTIFICATION_SILENT_CHANNEL directly, uses the calendar small icon from getSmallIcon(ApplicationType.CALENDAR, false), and is marked ongoing so the user can't swipe it away.

The title comes from a new silenced_in_meeting string resource, which still has to be added. Whoever silences the device probably attaches any content intent, posts the notice under a fixed id, and cancels it when the meeting ends. That caller still needs a look. A test should check that the builder uses the silent channel, is ongoing, and shows that string as its title.